The sales order list screen no longer matches the shared list-adapter and permission-callback APIs that the rest of the app is moving to, so it stops building. It needs to use the current names for loading a page of records and for handling a refused camera permission. Paging and the permission-explanation dialog must keep working as before.

Right now the activity passes each page of records to the adapter with `mAdapter.updateData(records, pageNum == 1)`. The flag is true only for the first page, so page one probably replaces the list and later pages add to it, before load-more and refresh finish. It also implements the `PermissionUtils` callbacks, passing itself into `onRequestPermissionsResult`, and overrides `showPermissionRationale` to build a `PermissionDialog` with the tips title and define button. The adapter's page-loading method and the denial callback are being renamed across the project, alongside other adapters switching to read-only lists and setter-style configuration. So this screen has to follow. I'll just call the new names rather than keep old ones alive as aliases, because the goal is one consistent API.

The argument order and the first-page flag stay exactly as they are. The dialog body doesn't change, only the override it lives in. I'll also fix the comment above `PermissionUtils.onRequestPermissionsResult` so it names the right callback. Other activities that implement the same callback interface probably need the same rename, and that still needs a look. A test should check that page one replaces the records and later pages append. It should also check that refusing the camera permission still shows the dialog, and that granting it still opens scanning.